The toggle that saves the "follow renames" preference actually flips the model's ignore-whitespace setting and shows its checkmark from that setting. What is persisted and what happens in the view disagree. It should read, flip and show follow renames consistently.

Right now ToggleOptionAction initialises its checked state from model.isIgnoreWhitespace() and updates it from the same getter on "model-options-changed". When run, it negates ignore-whitespace on the model, but it passes that value to state.setFollowRenames. So the saved follow-renames option tracks a different model flag, and the UI check reflects whitespace handling. The fix is to use isFollowRenames/setFollowRenames throughout, so the model and the persisted option stay in step. Ignore-whitespace still needs its own action. ModelOptionAction covers it and stores it through setIgnoreWhitespaceOnlyChanges, so I drop it here instead of keeping both roles in one class.

At the same time, the Action base class now uses setSelected and perform in place of setChecked and run, like the other toggle and radio actions. So I move this class over too, or it won't compile. The listener should stay on "model-options-changed". A test should check that performing the action flips model.isFollowRenames(), writes the same value to the options, leaves ignore-whitespace unchanged, and that the selection follows external model changes.